The upgrade code is hard to read because many names say nothing or mislead. The shared HTTP download method is named as if it only fetched the song database, yet APK upgrades and the rank list use it too. Locals like `arrayOfByte`, `j`, `state` and `state1` hide what they hold: a copy buffer, a read length, a stored version, rename results. I want the download entry point and these variables renamed to say what they are, with no change in behaviour, so the next person can follow the upgrade and unzip flow without tracing each value.

In this manager, the asset copy reads into a 512*1000-byte array called `arrayOfByte` and keeps each read count in `j`, looping until -1. In the same-MD5 path, after a successful unzip it reads the saved `vod_version` into a variable called `state`, then writes the server version only if that version is non-empty and different. The post-unzip step calls `renameTo` for the song and singer txt files and stores the results in `state` and `state1`, returning `state1` when the singer rename fails. None of these names says what the value is. `state` is especially misleading because `vod_state` is a separate preference nearby.

The download call is the same kind of problem across files. `HttpFileDownload.startSongUpgrade(url, targetPath)` is generic: one download per instance, written to a temp path and then renamed into place, or straight to the target when there is no temp path. Yet `ApkUpgradeManager`, `ApkUpgradeManage`, `SongRankTxtUpgradeManager`, `SongSingerTxtUpgrade` and this class all call it, for APKs and for zips. I'm renaming it to `startDownload` rather than adding a second method and delegating to it. A forwarding alias would leave two names for one operation, and every caller is in this project.

So every call site has to move to the new name in the same change, or the build breaks. The project may hold callers beyond the ones I know about, and those still need a search. Locally I'll use `buffer` and `len`, `oldVersion`, and `songMoved` and `singerMoved`. This is a good moment to replace the other vague locals in `HttpFileDownload`, `SongSingerTxtUpgrade.checkSong` and a few helpers too, and to swap literals like the 205 handler code and the 0 message state for their named constants where those constants exist.

The one place where care matters is the early return. It has to keep returning the singer rename result, which is false on that path, and the version comparison has to keep its non-empty guard and its negation. A test should check three things stay the same: an asset copies byte for byte, `vod_version` is written only when the server version is non-empty and differs from the stored one, and a failed singer rename makes the method return false without saving the modify time. Compiling confirms no caller still uses the old download name.